Several methods in the chord library screen are named after what they do not do. The method that closes the root popup in onStop is called setupRootPopup. A boolean that reports select mode is called setupActionBar. The calls that push a chord or scale into the details pane are called sendSettings and sendLayout. Similar misnamings exist in related activities. These names mislead anyone reading the callers, so each should describe its real behaviour, with no change to how the screen works.

In ChordLibraryActivity the misleading names are clear. setupRootPopup clears the root and closes the popup, and its only call is from onStop, so dismissRootPopup fits. setupActionBar just returns the "select_mode" intent extra, so isSelectMode reads properly at the call sites in the list fragment: the tap handler that returns a chord result, and the filter that drops scale items. sendSettings only calls detailsFragment.updateChord, and sendLayout only calls detailsFragment.setScale2. Those become showChordDetails and showScaleDetails. That keeps them apart from the playback helpers in BaseActivity, which are being renamed to sendChord and sendScale and so would otherwise look confusingly similar. I could rename setScale2 too, but it belongs to the details fragment, and that rename probably needs a separate look.

This is purely a rename, so behaviour must stay identical. The public methods are called from ChordLibraryListFragment, including a comment that mentions sendSettings, and every one of those calls has to follow. ReverseChordLookupFragmentActivity reuses the same bad names for different things, so I rename those by their own meaning rather than copy the library names. Its setupRootPopup actually resets the filter, and its setupActionBar returns the list fragment. A test should confirm that tapping an item still fills the details pane, that select mode still returns a chord and hides scales, and that onStop still dismisses the popup.